In the work plan adapter's row binding, the local variable that builds the slash-joined tug names is called `contdrive`, and the name says nothing about what it holds. Anyone reading or maintaining the content-building code has to work out its meaning. It should get a name that says it holds the tugs, and what users see must not change.

Today the bind code builds the row text in parts. The `content` string gets a newline if it is not empty. Then `contdrive` gathers the names from `getTugList()`: it joins them with "/" and puts no separator before the first, and it gets a trailing newline only when it is not empty. Last, the agent name from `getApplication().getAgent()` is added and the result is set on `tv_content`. The only trouble is the unclear name `contdrive`. Calling it `tugs` fits both the comment above the loop and the source list. Similar cleanups of unclear local names are probably being made in other adapters too.

This is only a rename. I keep the loop structure, the null check on the tug list and the newline rule as they are. Joining with a helper such as `TextUtils.join` would be tidier, but it would widen a rename into a change of behavior, so I leave it out. Nothing outside this method refers to the local. A test should pin down that a null tug list, an empty list, one tug and two tugs give the same `tv_content` text as before, for example "T1/T2\n" before the agent name.